The driver-registration repository is written against short, unclear names for its reactive return type and its null-argument check, so it is hard to read and maintain. The interface it implements also declares a differently named method than the one the implementations override. It should use the standard RxJava stream type and Kotlin's parameter null check, and keep the same behaviour.

Today DriverRegisterRepositoryImpl keeps a DriverRegisterRepository as its data source. The constructor checks that data source for null with n.i(dataSource, "dataSource"). registerDriver returns an e_2 of ResponseEntity<DriverRegisterEntity>, checks body the same way, and hands it straight to dataSource.registerDriver. The names e_2 and n.i say nothing about what they are. The same pattern repeats across the other repository implementations. DriverRegisterApi also declares register(driverRegister), while this class and DriverRegisterRepository override registerDriver(body), so the interface needs renaming before the overrides line up.

I am swapping in io.reactivex.Observable and Intrinsics.checkNotNullParameter, keeping the same parameter labels. I am not dropping the checks or using Objects.requireNonNull, because the Kotlin intrinsic probably keeps the exception type and message that callers see. The delegation itself does not change. Alongside this, the interface method gets renamed, and DriverRegisterRepository moves from .l to .map, calling api.register. A test should pin down three things. A null body throws naming "body" before the data source is touched. A null data source is rejected in the constructor. For a valid body, the data source's Observable comes back unchanged.